The information-list tests find the pull-to-refresh list by looking up the view with id `R.id.root` and casting it to `PullToRefreshListView`. That breaks whenever the root id isn't that list, or the layout wraps it. The tests should find the list on the screen whatever its id, so they keep working when layouts change.

Today both `rows` and the pull test call `findViewById(R.id.root)` on the `TInformationListActivity` and cast the result to `PullToRefreshListView`. That ties the tests to one id carrying one widget type. The mail list tests and `TLogonTest`'s config rows make the same assumption. If the layout no longer puts that list under `R.id.root`, the cast fails, or the lookup returns null, before anything useful is tested.

`TLogonTest` already has a `views` helper that walks a view tree and collects every view of a given class into a list. The new second-generation test uses it too. I'll reuse it on the window's decor view and take the first `PullToRefreshListView` found, rather than inventing a new id or another helper. This assumes the screen holds exactly one such list; if there were more, `get(0)` would pick whichever the walk reaches first, so it's worth checking. The mail list test and the `TLogonTest` config rows need the same switch. Existing tests should still pin down the 20 rows, the picture replacing the placeholder, and the pull that loads more.